Result handlers in the department-editing screen switch on bare request-code numbers (2058, 2023, 2019). Each number has to match, by hand, the code its picker starts with, so changing a code in one place quietly breaks the handler. Each case should instead point at the code its picker owns.

In EdtBuMenActivity's result handling, the switch on requestCode uses the literals 2058, 2023 and 2019. Each case then reads its data through SelectJiGouManagerActivity.getResult, EditManagerActivity.getResult or SelectJGBMRActivityStarter.getResultSelect. Nothing ties a literal to the picker it is meant for. If a picker changes its code, or two pickers end up sharing one, the wrong parser runs or the result is silently dropped. The same pattern appears in AddChildBuMenActivity, CreateJiGouActivity, DCActivity and several Kotlin screens.

I'll switch on each picker's own REQUEST_CODE. That keeps the pairing of code and parser local to the picker and makes stale literals impossible. I'm keeping the numbers out of this activity entirely rather than giving it private constants, which would only move the duplication around.

The values have to remain compile-time constants so they stay valid switch labels. They also need to stay distinct, because duplicates would fail to compile, and that is a useful check. The picker classes probably need to start with these same constants, which I still need to confirm.

The branch bodies, including doSaveManager and the clear-then-addAll refresh, stay as they are. A test should check that each picker's result is still routed to its matching handler.